The customer order list screen is flaky around reloading and paging. When the user applies a filter or refreshes, the old rows are dropped but the list view is not told, so it can briefly show stale or inconsistent data. Tapping a row during that window can crash, because the position may no longer map to an order. Once all rows are loaded, or a page comes back empty or fails, the screen can stay stuck in a "loading" state with the footer spinner showing. An empty page also resets the displayed count and totals even when rows are still on screen. Reloading, paging and tapping should behave consistently.

Today MyTask appends each parsed page into the activity field listCustorderh and returns that same object. onPostExecute then assigns it to list, so list, listCustorderh and the adapter's data all become one shared ArrayList. The background thread in doInBackground therefore changes the list the adapter is showing while the UI thread may be drawing it. Because the lists are aliased, clearing either one also empties the adapter's data, and nothing calls notifyDataSetChanged. In both the filter-return branch and the refresh branch, list and listCustorderh are cleared and a new task starts, but the ListView keeps its old count until the task finishes.

That gap is where clicks go wrong. getItemAtPosition can return null, or the wrong row, for a position the view still thinks exists. The null then goes straight into putExtra and on to CustorderhModiActivity. So I need two fixes. First, call adapter.notifyDataSetChanged() right after each clear, guarded by a null check, since the adapter may not exist yet. Second, bail out of the click handler when the item is null.

For the threading, I'll stop doInBackground from touching shared state at all. In onPreExecute, which runs on the UI thread, I'll take a snapshot: a new ArrayList copied from list. doInBackground appends parsed rows to that private copy and returns it. onPostExecute still assigns list = result, so list and the adapter share one list as before, but listCustorderh no longer gets page data. I considered synchronizing on listCustorderh instead. That would still leave the adapter's backing list changing off the UI thread, so a copy is cleaner. I still need to check whether anything else reads listCustorderh for content. If something does, it will now see an empty list. The clears of it can stay because they are harmless. I'll also update the comment that describes the aliasing.

The isLoading flag has gaps. onPreExecute sets it to true. The early return in onLoad, taken when showNumber == finaltotal, never resets it, so the scroll listener presumably stays blocked. I'll set it to false there. The null-result branch also leaves it true and leaves the footer's load_layout visible. I'll clear the flag and hide the footer in that branch too.

The null-result branch also zeroes showNumber, finalMoney and finalSum unconditionally. A null result can come from an exception or from an empty later page. In that case list still holds earlier rows, and the totals would wrongly read zero. I'll only zero them when list is empty, which is the real "no data" case after a fresh reload. The adapter rebuild over list stays as it is. One thing I'm unsure about: the catch path runs runOnUiThread and probably returns null, so it lands here as well. That's fine with the new guard.

A test should pin down several behaviours. After a filter result or a refresh, the adapter count drops to zero immediately. Tapping a stale position does nothing instead of crashing. When a later page returns null, the existing rows and totals stay, the footer hides and isLoading is false. When showNumber reaches finaltotal, further scrolling can trigger loading again if state changes. Successive pages still accumulate in list without duplicate note numbers.